On the mileage chart screen, a second query over a date range with no data shows the 没有查询到相关数据！ toast, but the previous query's rows and chart points can stay on screen. Stale results then look like answers for the new range. After an empty query, the list and the chart should both be empty.

The existing test for this screen checks only a query that returns data: it asserts the rows, the 车队 title and the chart points {0=125.2, 1=176.0, 2=64.0, 3=129.5}. Nothing checks what happens when a later query finds nothing. The probable cause is that the empty-result path only raises the toast and returns, leaving the adapter and chart data from the earlier run in place. The same gap appears to affect the oil chart, the fee report pie and the fee module, so I plan to handle them together. Clearing both the list and the chart on the empty path seems better than leaving the old results and relying on the toast, because the toast disappears and the screen would keep showing results that no longer apply.

The test should stay in the same activity and run the populated query first, then set startTime to 2026-01-01 and endTime to 2026-01-03. It should reset ShadowToast, click submitBtn, and wait for the 没有查询到相关数据！ toast. It then pins down zero rows and a chart point map of {}. Running both queries in one activity matters, because a fresh activity would pass even with the bug still present.